The weather page has to read the renamed fields of the shared forecast model. Other screens and models in the app are moving to one consistent set of field names, and the forecast entry's day name, weather condition, and high and low temperatures are part of that. Until this page follows, the project does not build. Users should see exactly what they see today: each day's name, its condition icon, its description, and its high and low. Only the first day's high carries the °F or °C symbol, picked from the entry's celsius flag.

Right now the loop over forecast.forecasts in WeatherPage reads six fields from each entry. It reads day into titleText and state as the key for the stateIcons lookup into iconImage. It reads high into footerText and low into statusText. For the first day, footerText also gets fahrenheitSymbol or celsiusSymbol appended, depending on celsius. The shared models are being renamed across the app. HoneyBadgerWeatherActivity's forecast entries now use condition and description, the smart action model moves to id and name, schedule items to scheduleId, and lock entries to lockId and name. So the forecast entry this page reads now exposes dayName, condition, highTemp and lowTemp, and the old names no longer resolve.

I will do a straight rename at each use and leave the rest of the logic alone. The structure around it stays as it is: the first-day branch, the nested celsius checks (which are redundant outside the first day), and the stray space in one highTemp call. I could collapse those branches or route things through accessors. But that would mix a behaviour-preserving rename with a refactor, and this should stay easy to check against the other screens changing alongside it. The description and celsius fields keep their names, so those reads stay as they are.

I still need to check that nothing else in this file or nearby still reads day, state, high or low on a forecast entry. I also need to confirm that the stateIcons keys have the same type as condition, so the lookup still finds entries. A test should load a short forecast with mixed conditions. It should check that the first slot shows the high with the right unit symbol for both celsius values, and that later slots show bare numbers. It should also check that each slot's title, icon, description and low match the entry it came from.